The Stock model and its sibling response classes mark fields with an annotation imported as com.google.gson.v.a. That name is unclear and does not match Gson's documented annotation. The fields should carry Gson's standard expose marker, so the models read clearly and parse predictably.

Today Stock marks maximumRate, minimumRate, closingRate and tradedRate with @SerializedName plus @a, and a comes from com.google.gson.v. It is unclear what that type is. Gson's documented field-inclusion annotation is Expose in com.google.gson.annotations. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, only a real Expose is honoured, so whether these fields parse at all depends on that odd import. I will switch the import to com.google.gson.annotations.Expose and replace each @a with @Expose. The @SerializedName values and field types stay as they are. I am not adding a custom exclusion strategy to keep @a, because that would preserve a name nobody can read.

The same swap is needed in every model that uses @a: StockApi, BankDetails, PaymentParameter, MiniStatementApi, ComplainApi, QuickMerchant, BankInfoApi, BranchLocation, ConvergentQrVerificationApi, MerchantLocatorMap, MoneyRequestApi, QRInfo, and probably more. I will then search the project for any remaining com.google.gson.v import. A few fields deliberately carry no annotation: imageId in QuickMerchant and success in QRInfo. They stay unannotated, since adding Expose would change what an expose-only Gson reads. A test should parse Stock JSON with an expose-only Gson and check that all four rates are populated. A second test should check that StockApi fills its nested stock list.